The field on GameObject that holds a unit's learned skill ids is called extraData, a name that says nothing about what it holds. Readers of ConditionChecker, PetMenu and BattleScreen have to guess its meaning. It should carry a name that says it holds skill ids, so the code is easier to follow.

In ConditionChecker, the magic condition walks the pets in gameModel. It skips any pet whose typeIndex differs from c or whose extraData is null. For the rest it scans extraData for npcIndex and breaks out of the labelled search loop on a match. BattleScreen feeds the same array to GameData.collectItems with 4 to build the skill menu, and PetMenu feeds it in with 0 to build the trade list. So the array is the unit's skill id list, and the name is just opaque. I'm renaming the GameObject field to skillIds and updating every reader, including the comment here.

This is only a rename, so behaviour must not change. The null guard and the element comparison stay as they are. Other unclear fields are being renamed in the same sweep, such as itemCounts to equippedIds and xs to baseValues. Save/load code and any other users of extraData probably also need updating, so I'll search the project for leftovers. A test should check that the condition is true exactly when a pet of type c has npcIndex among its skills, and false when that pet's skill list is null.